In the vehicle record table screen, the field that holds the last accepted search start time has an unclear name, startTime17, while its partner is simply endTime. Anyone reading the query or the search-summary text has to wonder what "17" means and whether it differs from endTime. The field should get a plain name that matches endTime and its neighbours, with no change in behaviour: searches, the site permission check, the query parameters and the displayed search summary should all work exactly as before.

The activity keeps the last accepted search in fields: startTime17 and endTime, plus startSite and endSite. The onSearch callback of the DateSiteDialog listener copies its arguments into these fields in both branches, the one under the permission-11 site check and the plain one. queryRecords then sends them as t1, t2, bsite and esite to the QSP_FCD_HT_App_V3 request and formats them into the summary string. The "17" suffix on the start-time field is unclear and breaks the pattern of the other three, so I want to call it startTime.

The catch is that the onSearch parameter is already named startTime. Inside the anonymous listener, once the field is renamed, an assignment like startTime = startTime would just assign the parameter to itself and silently drop the field update. So I rename the callback parameter to beginTime and assign startTime = beginTime. Using this.startTime would not work here anyway, because inside the anonymous class "this" means the listener and not the activity. The outer field would need TableVehicleRecordActivity.this.startTime, which is clumsier than renaming a local parameter. The parameter name has no effect on the interface signature, so DateSiteDialog.SearchListener does not need to change.

Every use of startTime17 has to change: the two assignments in onSearch and the two reads in queryRecords, including the String.format call. I still need to grep the rest of the file, for example showDetail, which the comment says reuses these fields, to confirm that no other reference survives. The compiler will catch any that are left. A quick check should confirm that after a search, t1 carries the chosen start time and the summary text shows it, in both the permission-11 branch and the other branch.